When the invite data request fails at the HTTP level, for example with a 404, the invite screen does not tell the user what went wrong. It should show a system-message toast with the HTTP status text. The copy-referral-code action should still report that there is no code.

In InviteDataFragment's onResponse, the progress dialog is dismissed and then only the body's status field is checked. HTTP success is never tested on its own. An HTTP error response has no body, so that path probably reaches a null body and either crashes or fails silently, with no message for the user. I plan to add a guard right after dismissProgress. When response.body() is null, it shows "System Message: " plus response.message() and returns. Checking for a null body covers every error status in one place, and it seems easier than relying on isSuccessful, which could still come with an empty body.

The existing test already covers a refused load caused by a stale token. I'll extend it and rename it to aRefusedOrFailedLoadLeavesNoCodeToCopy. It will point the ApiClient base URL at a path that answers 404, call loadInviteData again, and wait for "System Message: Not Found". After that, tapping img_copy_refferal_code must still toast "you have no Referral Code". That shows a failed load leaves no stale referral code behind.